The cheat-checker's installed-tools check never actually inspects the device because its Android context is never supplied, so it silently reports nothing. It should pick up the running Unity activity on its own so both checks work when called from the game.

Right now CheatChecker keeps a private static context that nothing probably assigns. isInstalledTools only asks the PackageManager for installed applications when context is not null, so in practice it always falls through without looking. isDeviceRooted starts with a Build.TAGS test for "test-keys", which needs no context. The rest of that method probably uses context too and still needs a look. The game calls these static methods directly. I don't want callers to remember an init step, because a missed or mis-ordered call brings the same silent failure back.

So at the start of each public check I assign context from UnityPlayer.currentActivity. That reads the current activity on every call and also follows the activity if it changes. currentActivity can still be null, for example very early in startup. The existing null guard covers that case, and the method then returns false rather than crashing. The other CheatChecker copy needs the same import and assignments so the two stay in step. A test should confirm that with an activity present, isInstalledTools really queries the package list, and that with a null activity it returns false without throwing.